The adapters for the UpdatePassword mutation are written against short, unclear identifiers (J4.a_2, N4.f_2, J4.m_2, methods like b, a, n1, u1, K) instead of the Apollo runtime's public API. Nobody can tell what these calls do, and the code cannot be checked against the library it is supposed to use. I want the change-password result adapter, and its sibling adapters, expressed in terms of Apollo's documented adapter, JSON reader/writer and type-condition API. Parsing and serialisation of the mutation result must behave exactly as they do today.

ChangePasswordPayloadAdapter is a polymorphic adapter. It reads __typename with a string adapter, then checks two independent type conditions, "ChangePasswordPayload" and "APIErrorInvalidInput". For each one that matches, it rewinds the reader and hands the whole object to ActiveUserPayloadAdapter or ErrorInvalidInputAdapter. On write it emits __typename first, then any non-null fragment. The logic is sound. The problem is that every library call goes through opaque names, so the file does not describe itself. I map each one onto the Apollo API it corresponds to: J4.a_2 to Adapter, N4.f_2 and N4.g_2 to JsonReader and JsonWriter, J4.m_2 to CustomScalarAdapters, n1 to selectName, u1 to name, K to rewind, J4.b_2.a to StringAdapter, and the J4.k_2.c/J4.k_2.b pair to possibleTypes(...).evaluate(...).

The trickiest part is the two fields read from customScalarAdapters. The field b becomes deferredFragmentIdentifiers and a becomes falseVariables. The local variable names here are confusing: the one called __typename holds falseVariables. It is passed first to evaluate, while the parsed typename goes second and the deferred identifiers third. The library's evaluate also takes a path argument, which I pass as null. I need to confirm that this argument order matches evaluate's signature, probably (variables, typename, deferred identifiers, path). A swap would still compile for some types and would quietly break the type match. I keep the misleading local names for now to avoid mixing a rename into the mapping.

I could wrap the library calls in local helpers that keep the old short names. That would hide the real API again, so I call the library directly, as the sibling adapters are doing: AccountMutationAdapter, AccountSettingsAdapter and ActiveUserPayloadAdapter move to obj, nullable and missingField. ActiveUserPayloadAdapter loses its @JvmStatic fromJson/toJson pair and the delegating overrides, so its fromJson becomes the Adapter override. The call from this adapter stays the same on the object. In toJson I read value.__typename rather than value.typename. I need to check that ChangePassword's property really has that name, because the constructor call is positional and won't catch a mismatch. ErrorInvalidInputAdapter.fromJson also needs a look, to confirm it has the matching signature.

A few edge cases matter. The rewind must still happen before each fragment adapter, since __typename has already been consumed. Both type checks must remain independent ifs, so a type matching both fills both fields. The selectName loop still stops at the first unknown name, so a __typename that matches neither condition yields a ChangePassword with both fragments null. On write, only non-null fragments follow __typename.

A test should parse a ChangePasswordPayload response with activeUser and accountSettings. It should also parse an APIErrorInvalidInput response with fieldName and message, and one with an unrelated __typename. It should check which fragment fields are filled, and check that toJson round-trips each case to the same JSON. A payload missing activeUser should still be reported as a missing field.